When the build log is given as a relative path, the compile publisher parses it from the working directory. The raw-log upload, though, opens it against the process directory, so it fails or uploads the wrong file. Both should read the same file.

Today the task parses the log relative to `directory`, publishes the contributions, and then hands `new File(logFile)` to `LogPublisherTask`. The old comment already admits the problem: a relative `logFile` resolves against the process's current directory, not the working directory used for parsing. So the upload can miss the log or pick up a stale file with the same name elsewhere. I'll build the upload path the same way parsing does. If `logFile` starts with `UNIX_SEPARATOR`, I use it as given. Otherwise I join `directory`, `UNIX_SEPARATOR` and `logFile`. Keeping that rule the same as the parse side is what matters, rather than bringing in a different resolution like `File(directory, logFile)`, which might disagree with parsing.

There are edge cases. `charAt(0)` throws on an empty `logFile`, so I should check whether an empty value can reach this point. A Windows absolute path would not be treated as absolute here. That is probably fine if parsing follows the same rule, but it is worth a look. The comment should now say the upload reads the path that was parsed. A test should pass a relative log name with a working directory that differs from the process directory, and check that the uploaded log is the one that was parsed. It should also check that an absolute path is left unchanged.